The RadioGridPageView interface names its floating-button accessors as if they returned error-page widgets, such as getErrorRoot and getErrorTitle. The views they return are actually the floating count/back-to-top button, its current and total counters, and the to-top layout. Rename them so the names say what they return and presenter code stops misleading readers.

In TodayCategoryFragment, the five accessors return IndexTodayNewsFragment's floating controls: the relative float button, the float-number layout, the current and total count text views, and the to-top layout. The interface still calls them getErrorRoot, getErrorLayout, getErrorTitle, getErrorHint and getErrorContainer. So TodayCategoryPresenter ends up passing "error title" and "error hint" into LayoutUtils.updateBadge, and "error layout" and "error container" into toggleLayouts. It works, but anyone touching badge or scroll logic would assume error-page widgets are involved. The Javadoc comments describe error controls too, so they mislead in the same way, and I should check them as well.

I am renaming rather than adding new methods beside the old ones. Keeping both would leave two names for the same view. These methods exist only for this floating-button wiring, so one clean name per view is better: getFloatButtonLayout, getFloatNumLayout, getFloatNumCurrentView, getFloatNumTotalView and getFloatToTopLayout. Every implementer of RadioGridPageView and every call site must change together. That means the fragment's overrides and the presenter's updateBadge call and scroll listener. I still need to search for any other implementers or callers. Behaviour does not change, so a compile plus a check that the badge numbers and the to-top toggle still appear on scroll is enough.